When someone opens a live or recorded camera stream and leaves the screen before the server returns the play URL, the late reply still starts the player even though the screen is stopped and its video views are detached. The screen then tries to play with no surface, in the background. A reply that arrives while the screen is stopped should play nothing. Playback should come up normally once the user returns.

Today both VlcVideoPlay and VlcHistoryVideoPlay request the URL asynchronously. On a "Y" reply they store playUrl and call vlcPlay() unconditionally. In VlcHistoryVideoPlay that happens in two callbacks: one reads "relayPlayUrl" and one reads "turnPlayUrl". onStop stops the player and detaches the views. The existing comment in VlcVideoPlay even says the callback can arrive after onStop and still start a player with no surface. Per the comments in both classes, onResume asks for the URL again, so dropping a late reply loses nothing. My plan is a simple lifecycle flag. It is set at the end of onStart after vlcStart() and cleared in onStop after instance.stop(). Every callback that would call vlcPlay() checks it first. I prefer this to cancelling the HTTP request, because I would need to look at whether the request layer even supports cancellation. It also covers the onDestroy case, where the player may already be released. The callback still stores playUrl and still shows the error toast on a non-"Y" reply.

For tests, I drive each activity through create, start, resume, pause and stop without visible(), so the main looper does not run and the reply lands after stop. I wait about 1500 ms and assert that the progress bar is still VISIBLE. Then I restart and resume, and wait for the progress bar to become GONE, which shows that playback comes up on return.